On the today recheck score list (flag == 1), any non-empty planned check time shorter than 17 characters crashes the screen. Longer values show the wrong slice with dashes left in. The score list should show "HH:mm" the way the other lists do, and show short values as stored instead of crashing.

Today, when `flag == 1`, the code takes `checkTimePlan.substring(11, 17)` from any non-empty `checkAgain.getCheckTimePlan()`. There is no length check, so a value shorter than 17 characters throws StringIndexOutOfBoundsException. That range also runs one character past "HH-mm" and into the next separator, and dashes are never turned into colons. The other branch already keeps characters 11 to 15 and replaces dashes with colons, giving "HH:mm" from "yyyy-MM-dd HH-mm-ss". I match that for the score list by using `substring(11, 16)` with `replace("-", ":")`.

I guard with `length() >= 16`, because that is exactly what `substring(11, 16)` needs. This is looser than the other branch's exact-19 rule, so a 16-character "yyyy-MM-dd HH-mm" value still gets trimmed. Anything shorter passes through untouched. I update the comment to say this. Tests should cover a 19-character value, a 16-character one, a 15-character one shown unchanged, and no crash on short input.